The factory that builds a DefaultDateRangeTagParser from a QueryParser provider is named DateRangeComponentFactory. That name says nothing about what it produces, and it is easy to confuse with the other date-range factories and providers around it. The class should carry a name that matches the parser it creates, and every place that wires it into the player components should use that name.

The factory in the hls.daterange package implements dagger.internal.Factory<DefaultDateRangeTagParser>. Each get() wraps the current QueryParser in a new tag parser. In DefaultPlayerComponent it feeds dateRangeTagParser through DoubleCheck.provider(DateRangeComponentFactory.create(outer.attributesParserProvider)). That sits next to DateRangeComponentManagerFactory, DateRangeProcessorProvider and, in PlayerComponentImpl, DateRangeComponentFactoryProvider. With that many similar names it is hard to see which class builds the tag parser. The usual factory convention of naming a class after the type it produces points to DefaultDateRangeTagParserFactory. So I rename the class, its constructor and the return type of its static create, and I leave the body alone: the same queryParserProvider field and the same newInstance call.

Then each reference has to follow. In DefaultPlayerComponent that means the import and the create call; the DoubleCheck wrapping and the argument stay the same. In PlayerComponentImpl it means the import and the declared type of the field. I keep the field name dateRangeComponentFactoryProvider so the change stays a pure type rename, and the other factory names can be tidied separately. Any other use of the old name in the project still needs a search, or the build will fail. No behaviour changes, so the check is that everything compiles and that dateRangeTagParser still resolves to a DefaultDateRangeTagParser built from the attributes parser.